On the More screen, refusing the privacy policy brings up a follow-up question. If the device rotates while that question is open, the recreated screen shows an empty dialog with no text and buttons that do nothing. After a rotation, the question should be gone entirely, with no blank dialog left behind. Users should never be stuck facing a dialog they cannot act on.

Tapping btn_negative on PrivacyPolicyDialog (shown with show(true, ...)) opens the refusal question as a CommonDialogFragment in the activity's fragment manager. The framework restores fragments on recreation, but the question's text and its answer callback probably live only in fields set when it is built, not in its arguments. So the restored fragment comes back hollow. PrivacyPolicyDialog itself is a plain Dialog and does not survive recreation, so even a fully restored question would have nothing to report to. One option is to serialize the message and labels into the fragment's arguments. That still cannot carry the lambda, so the buttons would stay dead. I'd rather have a CommonDialogFragment that finds itself restored without its content dismiss itself and remove itself from the fragment manager. Other places that use CommonDialogFragment need a look to confirm that same-instance showing still behaves as before.

The test builds MoreActivity through an ActivityController and shows the policy dialog. It taps negative, idles, and checks that exactly one CommonDialogFragment is present. It then calls recreate(), idles again, and asserts that no CommonDialogFragment remains and that the latest ShadowDialog is not showing. A small helper counts those fragments through getFragmentManager().getFragments().